The contact list has two problems. Only the first line of the server response is read, so responses that span several lines get cut off. Contacts saved with a '+' prefix and spaces in the number, for example "+91 98765 43210", are never normalized to the bare local number. Both should work so that contacts match correctly.

The read loop appends the first line to the StringBuilder and then breaks straight away. Any response that spans more than one line is truncated, and whatever parses sb later probably sees incomplete data. Removing the break lets the loop run until readLine returns null. That is the normal way to drain the stream, and in.close() still runs after the loop.

For phone numbers starting with '+', the code checks phonenumber.length() == 13 on the raw string, which may still contain spaces. A spaced number like "+91 98765 43210" is longer than 13, so it is never stripped. I'll remove the spaces first, then test the cleaned cNumber against 13 and take substring(3). A '+' number whose cleaned length isn't 13 now keeps its spaceless form in cNumber. Before, cNumber was left untouched in that case, so I need to check how later code uses it. A test should cover a spaced international number, an unspaced one, and a multi-line response being read in full.